When a user edits an education entry on their résumé and opens the school picker, typing part of a school's name (for example "清华") should list matching schools as suggestions. Picking one should fill the school field on the edit screen. The résumé's 最后更新 date should also show the day of the most recent save. Today neither part can be relied on.

The résumé test now edits an education row through a `school(edit, "清华大学")` helper. That helper probably skips the real picker flow, so nothing checks that a partial query in `SearchSchoolActivity` fills `suggest_listview`, or that the chosen school comes back to `tv_school`. I want the test to go through the flow a user does. It taps `ll_school`, opens the started intent, and types "清华" into `search_content`. It waits with `Backend.waitFor` until the list has entries, because the suggestions arrive asynchronously. It clicks the "清华大学" row, confirms with `addDefine`, and feeds the result intent back to the edit screen. The test then asserts the exact text in `tv_school` before saving and confirms the saved résumé no longer shows 南开大学.

In a related change, `LastUpdateTimeResponseBean.Data.updateDate` becomes a `long`. A millisecond timestamp overflows an `int`, which probably explains why the last-update date was wrong. The main-screen test should pin the displayed 最后更新 value to today's date in yyyy-MM-dd form after the save.